The app's dependency component has fallen out of step with the classes it wires up. It still calls member-injector helpers and view-model key providers by names that no longer match, and it still builds the old link handler type for every screen that takes one. The result is that the component no longer lines up with the rest of the project. It needs to point at the current injector helpers, key accessors and navigation type. Every activity and fragment must get the same dependencies as before, and the set of view-model keys must still cover every view model.

The component's subcomponent has an `injectMembers` overload for each screen. Each one calls static helpers that set fields on the target and pass in shared objects from `appComponent`. These are the `firebaseInstallations.get()` instance, `provideFirebaseAnalytics()`, `mediaUploader.get()` and `authTokenStore.get()`. Many screens also take a link handler, built inline as a new `app.main.LinkHandler()`. Separately, `getViewModelKeys()` builds an `ImmutableSet` of string keys, one per view model, by calling a static accessor for each. Most of these accessors are `...KeyProvider.provide()`.

Several of these references are now out of date. The link handler role is probably filled by `navigation.NavController` now, so every `injectLinkHandler` call has to construct that type instead. That covers MainActivity, Calendar, Directory, IssueTimeline, IssueOverview, Issues, MessageList, Message, NotificationList, ServiceList, Survey, ViewIssue and ViewRequestSubmission. A handful of injector helpers also go by different names now. ResetPasswordActivity uses `ResetPasswordActivityInjector` with `injectHelper` and `injectAnalytics`. LoginFragment and SignUpConfirmationFragment share `SignUpFieldInjector.injectField`. PickCompanyFragment uses `PickCompanyFieldInjector.injectField`. SignupFormFragment uses `SignupFormAnalyticsInjector.injectAnalytics`. SignUpConfirmationFragment's analytics goes through `app.injection.AnalyticsInjector.setAnalytics`. Several view-model keys are now reached through differently named accessors as well, such as `getKey()`, `getClassName()`, `value()`, `key()` and `viewModelKey()`. One example is `app.injection.ConfirmationViewModelKeys.viewModelKey()` for sign-up confirmation.

I am going to change the call sites to the current names and leave the wiring itself alone. Every screen keeps the same arguments it gets today. The auth-related fields still get `firebaseInstallations.get()`, analytics still comes from `provideFirebaseAnalytics()`, and the navigation object is still built fresh per injection, with no scoping. I could add forwarding shims under the old names, but that leaves two names for one thing and hides the drift. Fixing the references directly keeps the component honest about what it depends on.

The key set needs the most care. The providers that stay, such as `AccountViewModelKeyProvider` and `LoginViewModelKeyProvider`, return the view model's fully qualified class name as the key. Each renamed accessor has to return a string in that same form, or lookups elsewhere will miss. It also needs a look that no two accessors resolve to the same string. `ImmutableSet` would collapse duplicates quietly, so a view model would vanish from the set with no error. The list keeps its structure of leading arguments followed by a `String[]` tail. I only swap individual entries, so the number of entries in the call does not change.

Each `injectLinkHandler` helper's parameter type has to accept `NavController`. That needs checking on every one of those screens. MainActivity goes through the same `MainActivityMembersInjector.injectLinkHandler` as before, so the check applies there too. The renamed auth helpers must accept the same `firebaseInstallations` instance that the old `injectAuthManager` calls took. LoginFragment and SignUpConfirmationFragment now share one helper, so that helper's parameter type must cover both fragments. The `authTokenStore` and `mediaUploader` injections stay as they are.

A test should build the component and inject each affected activity and fragment. It should then assert that the link handler field holds a `NavController`, and that the auth and analytics fields are non-null and are the shared component instances. For the keys, it should assert that `getViewModelKeys()` has one entry per listed view model, with no losses from collisions. It should also check that the renamed accessors return the expected class-name strings, for example the booking, alarm, intent and turnover-report keys.